The helper classes that TopTourDaloidaiActivity and its sibling screens use for listeners and runnables carry numbered, generic names such as TopTourTouchListener2 and TopTourEventRunnable2. Nothing in a name tells which screen or control it belongs to. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TopTourDaloidaiActivity, the back ImageView gets a TopTourTouchListener2. That listener dims the button while it is pressed, restores it on release and then calls returnToServer. dispatch() posts a TopTourEventRunnable2 to the UI thread to handle SmartFox events. The "2" suffix exists only to tell these apart from TopTourTouchListener and TopTourEventRunnable in the ChanVuong screen, so the names say nothing about purpose and can be confused across activities. I am renaming each class after its owner and role: a back listener and an event runnable for Daloidai. The class bodies and constructor signatures stay the same, so only the references need updating.

This is a pure rename, and it spans several files. The ChanVuong activity, LobbyActivity and RankActivity need the same treatment, and each class file moves to match its new name. Because the classes are package-private, I only need to search their package for any leftover references to the old names. Compiling is the real check. A quick manual test of the back button and event handling on this screen should show unchanged behaviour.